The country picker screen reads and writes its intent extras with literal strings: "country_state_param" and "country_ville_param" for the incoming title, and "country_param", "country_ville_param" and "country_state_param" for the result it hands back. The activities that launch it and read its result have to type the same strings, so one typo silently breaks the state or city flow. Every screen that passes these extras should use one shared definition of each key name, and the values carried must not change.

Right now the country list activity checks its incoming extras for "country_state_param" and then "country_ville_param". It sets the title from whichever one is present and sets isForVille for the city case. When the user picks an entry, it puts the chosen country back under "country_param", "country_ville_param" or "country_state_param", along with the matching RESULT_SUCCESS code. Every caller has to repeat those exact strings when it builds the launch intent and when it reads the result. A mismatch gives no error: the extra just comes back null, so the screen hands the pick back under the state key and code, or the caller gets nothing.

I want to move these names onto AppConst, which already holds the result codes. Other screens in this pass are getting the same treatment for "tag_second_activity", "tag_third_activity" and the saved-instance keys. I'll add KEY_PARAM_COUNTRY, KEY_PARAM_COUNTRY_STATE and KEY_PARAM_COUNTRY_VILLE there and keep their values exactly the same as today's literals. That way anything I miss, or any caller elsewhere that still uses a literal, keeps working.

The behaviour must not change. The state key is still checked before the ville key, isForCountry still goes false whenever extras exist, and the result codes stay the same. I still need to search for callers that launch this activity or read its result and switch them to the constants too. A test should launch with each key and check the title and the branch taken. It should also check that the picked value comes back under the expected key with the right result code.